The practice exam screen has two problems. First, when the pager moves to another question without a swipe, for example after an answer, the question state stays on the old question. Collecting then marks the wrong question. Second, when a subject is not bought, the practice is refused but the screen stays open. Swiping left and tapping collect, note or report-wrong then act on questions that were never loaded. These actions should follow the page actually shown and do nothing until questions exist.

Right now `titleFlag` changes only inside the swipe handling. On a LEFT swipe the code increments it against `mQuestionFlows.size() - 1` and calls `showQuestioin()` unless `answerIsOpen`. Any other page change leaves `titleFlag` pointing at the previous question. That includes the pager advancing after an answer and jumping from the answer card. Collect, note and report-wrong then work on a stale index. I'll register a `SimpleOnPageChangeListener` on `mJazzy` in `initViewPager`. Its `onPageSelected` sets `titleFlag` from the position and calls `showQuestioin()`. That ties the index to whatever page is showing, instead of patching every place that calls `setCurrentItem`. The swipe path still increments `titleFlag` on its own. That probably overlaps with the listener, so it still needs a look.

When the purchase check refuses the paper, `mQuestionFlows` stays null. The LEFT branch then dereferences it, and the collect, note and wrong buttons call `setExamFavour`, `getNote` and `showSubmitWrongDialog` with no questions. I'll add null guards on `mQuestionFlows` in the LEFT case and in those three click cases. The answer card button stays unguarded. A test should pin two things. After an answer moves the pager to page 1, collect toggles question 2 with the 添加收藏成功 and 取消收藏成功 toasts. On an unbought paper, after the 该科目需购买后才能考试 toast, the buttons and a left swipe start nothing and don't crash.